The consent flow reports its result through a callback contract whose three outcomes are awkwardly named. The listeners that apply consent state hold that callback under an unrelated, generically named type rather than as a consent callback, and the consent helpers lean on obscure utility classes for simple list and string work. I want one clearly named consent-outcome contract, for all consented, nothing consented and partly consented, used by every part of the consent flow. Which outcome is chosen and the consent counts must not change. This makes the flow easier to follow and to implement.

`hasRequiredConsent` reads the stored IAB strings. It checks vendor 755 in both consents and legitimate interests, and walks purposes 1, 3 and 4. If vendor consent is present, it also walks 2, 7, 9 and 10. As the comment says, without vendor consent the result is false. `applyConsentState` then picks one of three outcomes: every required consent given, nothing given when both counts are zero, or partial, which receives the purpose and vendor counts. `countPurposeConsents` and `countVendorConsents` count the characters that are not '0'. A missing key defaults to "0", which gives 0, and a null string also gives 0.

The problem is naming and dependencies, not logic. The callback type lives in a `consent` package and has outcome methods like `onConsentSomeOptions`. Elsewhere `ConsentFormDismissListener` and `PrivacyOptionsListener` hold the callback as `ObjectPool`, which says nothing about its role. I'll add a small Kotlin interface in a contracts package with three plainly named outcomes. The "all" outcome keeps its boolean, which `applyConsentState` still passes through unchanged from `showOptions`. I'll type every consent callback field and constructor parameter as that interface. I could just rename methods on the existing type, but one shared contract makes the listener fields honest too.

The helper swaps should keep behaviour. `CollectionsKt.listOf` takes the `Integer[]` as its vararg, so the purpose lists stay the same. For the counts I'll use Java's `String.replace("0", "")`, which removes every literal occurrence. I still need to confirm that `StringReplacer.replace` also replaced all occurrences and not only the first; otherwise the counts shift. The `Collection`/`isEmpty` shortcuts around the iterables stay as they are.

Other code has to follow. `ConsentInfoListener` calls the three outcomes directly on `OpenAdLoader`, so those call sites move to the new names. `OpenAdLoader` and any other class implementing the old callback need to implement the new interface instead, and I should search for remaining references to the old type. Tests should pin down the dispatch: full consent maps to the "all" outcome with the flag passed through unchanged, zero purposes and zero vendors map to failure, and anything else maps to partial with the exact counts. The counts need cases for a missing key, "0", and a mixed string such as "1010" giving 2.